The public WebView screen is set up too loosely for a release app. It accepts every kind of mixed HTTP content on HTTPS pages, including scripts, and it turns on remote WebView debugging in every build. Mixed content should be limited to passive resources like images, and debugging should only be on in debuggable builds. Separately, backing out of the file picker should cancel the upload cleanly instead of breaking it.

The WebView setup in PublicAct uses MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets HTTPS pages pull in any HTTP resource, scripts included. It also calls setWebContentsDebuggingEnabled(true) on every KitKat and later device, whatever the build type. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which still loads passive content such as images, so the pages we host probably keep rendering. I'm not using NEVER_ALLOW, because that could break existing pages that load images over HTTP. For debugging I check ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That follows the actual build without depending on a generated BuildConfig class, and it needs the ApplicationInfo import.

In onActivityResult, the TAKE_FILE_REQUEST_CODE branch reads intent.getDataString() and passes it straight to Uri.parse. When the user cancels, the result is not RESULT_OK and the string is probably null. The branch then fails or leaves mUploadMessages hanging, so the page's file input never gets an answer. For a non-OK result or a null string I'll call the existing cancelFilePathCallback, reset flag, and break. Other paths set flag too, though what it means is unclear, so I need to confirm that resetting it here matches them. Intent itself can also be null on cancel, and getDataString is called before my check, so that path still needs a look. Tests should cover a cancelled pick that resolves the callback with no crash, a normal pick that still delivers the Uri, and debugging that stays off in a release build.